In FileUtil, the file write and read helpers leak their FileWriter or reader whenever write or read throws an IOException, because the close call is skipped. The stream should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file handles.

Right now the write helper opens a FileWriter, writes valueToWrite and then calls close on the next line. If write throws, close never runs and the handle stays open until garbage collection. The read helper works the same way. It loops reading 200-char chunks into a StringBuffer while numRead is above zero, then calls fis.close() after the loop, so an exception from read skips the close.

I'll wrap each body in try/finally with close in the finally block. That matches the cleanup I'm adding in FieldHelper's UUID lookup. Java 7 try-with-resources would be tidier, but this code base is probably on an older language level, so I'm keeping plain finally. The stream is still opened before the try, so a failed open has nothing to close. Close sits after the StringBuffer is filled, so the returned string doesn't change.

A useful test checks that a read from a reader that throws still calls close and that the exception still reaches the caller.